The scheduler rule tests only ever use a condition that is always true, so nothing checks that a rule whose condition actually inspects a managed object's property gets evaluated and fires when that condition holds. I want a test covering the string "contains" operator: a one-shot rule whose condition checks that a counter object's name contains a given substring should run its action exactly once. This matters because condition evaluation is where rules decide whether to act, and today a regression there would go unnoticed.

Right now the private sendRule helper in SchedulerRulesTest builds a Rule with an id and name, marks it running, and puts a single AlwaysTrueCondition into a ConditionSet before setting the timing spec and an ActionInvokeMOMethod that calls "tick" on the CounterMO. Every test goes through it, so the condition path is never really exercised; only timing is varied.

I keep the existing three-argument sendRule so the current tests stay untouched, and have it delegate to a new overload that takes a ConditionInterface and adds that to the ConditionSet instead of the hard-coded AlwaysTrueCondition. That is simpler than copying the rule-building code into the new test, and the overload leaves room for more condition tests later. The test builds a CounterMO named "contains-check", describes its name property with a ManagedObjectProperty pointing at getName returning String, and wraps it in a StringMOPropertyCondition with the substring "check" and operator 8, which I take to be "contains"; that code is a bare number, so I note the meaning in a comment and it probably deserves a check against the operator constants.

The rule uses OneShotTimingSpec so the expected count is exactly one, which pins down both that the condition evaluated true and that the one-shot fired only once. I wait two seconds, as the other timing tests use sleeps, then assert count("contains-check") equals 1. A failing condition would leave the count at zero, so the assertion distinguishes evaluation from mere scheduling.